Several dialog fragments (sort playlist, current queue, artist menu, multiple-select playlist songs menu, and others) find their child views through `DebugLogger.k`. This is a method with an unclear name on a class in the Glide image-loading package. Each call then casts the result by hand. Setting up a dialog's views should not depend on a logger class from an image library. The lookups should use the standard AndroidX view-binding helper instead. Behaviour must stay exactly the same: the dialogs bind the same views, and a missing view still reports its id.

Today each dialog inflates its layout and looks up every required child with a call like `DebugLogger.k(R.id.btnDone, view) as MaterialButton?`. In `SortPlaylistDialog` the lookups sit inside a `run lookup@` block. Each one sets `missingId` first and does `?: return@lookup` on null, so an early exit leaves `missingId` naming the view that was not found. The other dialogs follow the same pattern with nested `if (x != null)` checks instead of labelled returns. Once every lookup succeeds, `view` is cast to the root type and the binding is built.

The problem is where the lookup lives. `DebugLogger` is imported from `com.bumptech.glide`, and its method name `k` says nothing about what it does. Every call site but one has an unchecked `as T?` cast; in `MultipleSelectPlaylistSongsMenuDialog` the `view2` lookup has no cast at all. I want these lookups to call `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, which is the helper generated binding code uses. It takes the root first and the id second, and it returns a typed nullable value. That removes the manual casts and the dependency on the Glide-package class.

I could call `view.findViewById<T>(id)` directly, but `ViewBindings` keeps these hand-written binders in the same form as generated ones. Its null result slots straight into the existing `?: return@lookup` and `if (… != null)` checks. I keep the control flow, the order of lookups and the `missingId` assignments unchanged, so error reporting is unaffected. Before swapping, I need to confirm that `DebugLogger.k` really does a plain child-by-id search with no logging or other side effects that something relies on. As far as I recall, `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. The roots here are cast to layout types afterwards, so that should hold, but it is worth a check. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already used.

The same substitution applies in every dialog that uses `DebugLogger.k`. That includes `CurrentQueueDialog`, `ArtistMenuDialog`, `MultipleSelectPlaylistSongsMenuDialog`, and other files beyond these. In each one the `DebugLogger` import goes and the `ViewBindings` import comes in. For the uncast `view2` lookup I use `findChildViewById<View>` so its type is explicit. After that, I should search the project for any remaining `DebugLogger.k` callers before deciding whether the method can go.

A test should inflate each affected dialog's layout and check that the binding is built with every field pointing at the view with the matching id. It should also check the failure path. If a required id is absent from a layout, the lookup should stop at that view, and the reported `missingId` should be that id rather than a later one.